Several state values used by the "where" screen go by two names: the long-distance form's located pickup and dropoff, the view model's long-distance-enabled flag, and the rounded shape used for result lists and the map picker. Each second name just forwards to the first. Readers can't tell whether the two names mean different things, and the extra names invite drift. I want each of these to have one name, with the screen referring to it directly. Location lookups, reach recomputation and the visual shapes must behave exactly as they do now.

Today the screen reads several values through forwarding names. `LdForm.pickupLocated` and `dropoffLocated` are getters that return `pickupWilayaCode` and `dropoffWilayaCode`. `vm.ldEnabled` is a getter for `longDistanceEnabled`. `sxShape` is assigned straight from `SxShape`, and it needs a `@get:JvmName("sxShapeLower")` because its getter would otherwise clash with the capitalised one on the JVM. That annotation shows the alias is a workaround rather than a distinct concept. The screen uses the lowercase shape in `PlaceResultsFor` and `MapPickerContent`, and the `…Located` names in the two locate effects and in the `reach` remember keys.

The two `LaunchedEffect`s for pickup and dropoff also copy `ldRules?.enabled` into locals, `enabledState` and `enabledState2`, before using them as keys. Each local is used once, right away. The second one exists only because the first name was taken in the same scope. Passing `ldRules?.enabled` as the key directly gives the same value and the same equality behaviour, so I'll drop both locals. `ptPickup` and `ptDropoff` are also key-only locals, but they aren't part of this cleanup, so I'll leave them alone.

I'd rather delete the aliases outright than mark them deprecated. They are internal or screen-facing, they sit in the same codebase, and every caller can be moved to the real name now. A deprecation period would only keep the two-name confusion alive. Deleting them also means the compiler reports any caller I miss, which matters because other screens may still use `ldEnabled`, `sxShape` or the `…Located` names. I need to check the rest of the project for those before removing the definitions. Once they are gone, `LdForm` no longer needs a class body and becomes a plain data class.

Behaviour should not change. The getters returned the underlying values unchanged, so keying the effects and the `remember` on `pickupWilayaCode`/`dropoffWilayaCode` gives the same keys. The null check that stops a second lookup once a wilaya code exists still guards on the same value. `longDistanceEnabled` is the same `StateFlow` instance `ldEnabled` returned, so collecting it gives identical emissions. `SxShape` is the same `RoundedCornerShape` object, so the clip and border in the results column still match each other, and so does the clip on the map picker. I'll update the comments that mention `pickupLocated` and `sxShape` so they name what the code now uses.

One subtlety: the `reach` remember lists both `ldEnabled` and `ldRules` among its keys while `vm.cityReach()` reads its inputs from the view model. Renaming the keys keeps the same recomputation triggers, and I'm not changing which keys are listed. The `ldEnabled` local in the screen keeps its name. Only its source changes, so everything downstream that reads it is untouched.

For tests, the important thing is that nothing observable moves. The locate call should fire once, for pickup with `true` and for dropoff with `false`, when rules are enabled, the point is set and the wilaya code is null. It should not fire again once the code is filled in. It should fire again if the point changes while the code is still null. `reach` should update when a wilaya code arrives. The `froms`-style result list and the `map_picker_map` tag should still be present and rendered with the 18dp rounded shape. A build with the aliases removed is the main check that no caller was left behind.